Many compose content lambdas declare the composer's empty marker as type `g0_2` from package `W`. That ties them to a type they only compare by identity. The wanted outcome is that these call sites no longer depend on `g0_2`, so that type can change or go away without breaking them.

In this lambda, and in many others like it, the code does a remember step. It reads `composerImpl.rememberedValue()` and loads `l_2.a` into a local typed as `g0_2`. It rebuilds the handler when `changedInstance` reports a change or when the remembered value is that marker. The local is only ever used in a reference equality check against an `Object`, so its static type brings nothing. The only result is a reference to `W.g0_2` in every file that does this.

I'll type the local as `Object` and drop the `g0_2` import wherever it becomes unused. The `l_2` import stays. I'm not casting, and I'm not changing the type of `l_2.a` itself. `==` compares identity no matter what the local is declared as, so the branch condition and the reuse behaviour stay the same. The same edit has to be made in every content lambda that uses this pattern. Any leftover `g0_2` references still need a look. A test should pin down that the handler is created once and reused until the fragment instance changes.